In the reflecting form-fields tag, field names given as excluded or read-only are matched only in their exact form. When they differ from the real attribute key, the way field order names already resolve, the field is still rendered or stays editable. Excluded and read-only names should resolve like ordered names.

Right now the tag resolves names in the `order` list through `key(types, name)` and falls back to the raw name when that returns null. The excluded set, though, goes straight into `attributes.removeAll(excluded)`, and `readOnlyNames` is just `list(readonlyFields)`. So an excluded or read-only name written in a form that `key` would map to a different attribute key never matches. That field then gets rendered anyway, or is not flagged read-only when `renderAttribute` runs over `ordered`.

I'll apply the same resolve-or-fall-back rule to both. I'll loop over `excluded` and remove the resolved key, and I'll build `readOnlyNames` from resolved keys. That keeps all three user-supplied lists consistent. If `key` returns null, the original name is used, so exact matches behave as before. A test should check that a name in a form `key` resolves, which differs from the stored key, is dropped from output when excluded and rendered read-only when listed as such.